The view binding classes look up their views through `R.ViewIds.<name>`, which is not where the project's generated view ids are. The ids should come from the standard `R.id` class, so that the bindings resolve against the real resource ids and the activities can bind their toolbars, web views and other fields.

In XieYiWebActivity_ViewBinding the constructor passes `R.ViewIds.toolbar` and `R.ViewIds.webView` to `Utils.findRequiredViewAsType`. It does the same for every other field across the binding classes. Android's resource generator puts view ids in the nested class `R.id`. `R.ViewIds` is probably not a class the build generates, so these references either do not compile or point at the wrong place. I will switch each id reference to `R.id` and keep the same id names, target fields, field-name strings and view types. I could add a `ViewIds` alias class instead, but that adds indirection for no gain. It would also drift from the layouts.

Each binding class has the same problem, including `Utils.castView` calls in the click-bound ones. So I will fix ModifyUserNameActivity, AddRemarkActivity, ReplacePhoneActivity, SimilarFamilyActivity, MsgNotifyActivity and the rest together, then search the project for any remaining `R.ViewIds`. Names that look odd, such as `recyvlerView` and `recyclerview` versus `recyclerView`, must match the layout XML exactly, so I will check them against the layouts. A test should inflate each activity's layout and confirm every required field binds without throwing.